ContactManager is still written against the old session and storage names. It holds its contact store as a SessionManager and its account session as a CallSessionState. The rest of the app has moved to the renamed classes, so this file needs to match again and keep building.

ContactManager currently types contactStore as SessionManager and gets it through SessionManager.getOrCreate on the application context. It types accountSession as CallSessionState and gets it through CallSessionState.getInstance. The activities that share this store (ShowGroupListActivity, ChatInvitationActivity, GroupChatActivity, UserChatActivity) now hold a ChatDatabase from ChatDatabase.getOrCreate. They use DialogHelper.getInstance for the session. Leaving ContactManager on the old names would probably break the build, or split the app across two sets of singletons.

I will swap the field types and the two factory calls, and nothing else. The order in the constructor stays the same. accountSession and contactStore are still assigned before contacts is created, which keeps the comment about the task's onPreExecute and onPostExecute true. I still need to check that ChatDatabase exposes every method ContactManager and its task call on contactStore. I also need to check that DialogHelper offers what accountSession is used for. A build plus a quick check that contacts load is the right test.